The registration API lets applications look up discovery helpers but gives them no way to add one for their own service types. It also gives them no way to have the core's database purge clean their tables as well. Applications need both, so that they can plug their discovery and their data cleanup into the core.

RegistrationAPI today exposes getDiscoveryHelpers() and getDiscoveryHelpers(String servType), but nothing for adding a helper at run time. The purge task only clears the core's own tables, so an application's tables grow without bound. I am declaring addDiscoveryHelper(String, DiscoveryHelper), which throws RegistrationException and checks the type the same way as the type-keyed lookup: 2 to 4 characters, the first 2 uppercase. One helper may serve several types, but adding the same helper twice for one type is rejected as a duplicate.

For the purge I am adding addDBConsolidationHelper(ScheduledTask) and getDBConsolidationHelpers(). I reuse ScheduledTask instead of defining a new callback, so that each helper gets the purge's own schedule through init and then run. The getter returns a snapshot array, so helpers registered after the call do not appear in it.

Other work follows from this. RegistrationImpl has to implement all three methods, and DatabasePurgeTask has to call the helpers after its own purge, stopping when the task is cancelled.

Tests should pin down three things: a bad type code is rejected, a duplicate helper for one type is rejected, and the snapshot ignores helpers registered after it was taken.